When I open the live Favorites category and remove a channel from favourites through its long-press options menu, the channel stays in the list until I leave and come back. It should disappear from the favourites list right away, so the list matches what is actually favourited.

In StreamListAdapter the long-press handler opens popUpHelper.showOptionsMenu for "live" items. Its result callback only calls listener.onDismissed() on success, and it never touches the adapter's own lists. A favourite that gets removed therefore stays in allStreams and streamList until the screen reloads. The simplest fix is local to that callback. When the category is the favourites one ("-3") and the stream database no longer reports the model as a favourite, I drop it from both lists and notify the adapter. I check the database instead of trusting the success flag or the menu option chosen, because the same menu offers other actions. Asking the database covers whichever one actually changed the favourite state. In other categories the item stays put.

The test helper chooseOption assumes a StreamAdapter and reads items. The favourites grid uses StreamListAdapter, so the helper needs to fall back to its streamList. The test adds "News Two" to favourites and opens the Favorites category, then waits for a single item. It chooses the remove-from-favourites option and asserts the grid adapter's count drops to zero.